In the video viewer activity, the method that hands the viewed message back to the chat screen is named checkPlayServices. The name has nothing to do with what it does and misleads readers. It should be renamed to describe its job, with behaviour unchanged, matching the photo viewer.

Right now checkPlayServices in the video viewer does not touch Play Services. For messages whose flags are 18 or 24, it builds an intent to ChatViewActivity carrying the message under EXTRA_MESSAGEDTO and sets it as the result. Its doc comment says it also stops the countdown. For other flags it sets nothing. It is called from onBackPressed, before super.onBackPressed() so the caller gets the result, and from onStart2, before finish(). The photo viewer's matching method is being renamed returnMessageResult, so I will use the same name here and keep the two viewers consistent.

This is a rename only. The body, the flag check and the call order stay as they are, and the result must still be set before the activity finishes. Both call sites in this class need updating. There is no new behaviour, so no test is needed beyond confirming that back navigation still returns the message for flags 18 and 24.